Writing a kakizome sheet with the brush does not work as a player would expect. With the fude in hand and paper and an ink sac in the inventory, right-clicking opens the sheet. But pressing the mouse, dragging across the sheet and releasing should leave a stroke along the whole path, and it does not. The finished sheet seems to hold ink only where the brush first touched down. The whole dragged line should end up on the sheet the server writes. There should also be an in-game test that covers this from the real mouse input through to the saved item.

Today the play-through tests drive the client mostly by calling server-side methods directly, such as `useBlock` and `useEntity`. The hanetsuki rally test is the one place that pushes real mouse input through `B.client.mouseHandler.onButton`, with an inline loop of PRESS then RELEASE for button 0. The kakizome job (J38) has no test at all. So nothing exercises the path from a mouse drag on the sheet screen to the `CALLIGRAPHY` component on the resulting `KAKIZOME` item. That is why a sheet carrying only the touch-down point can slip through.

The symptom points to the screen handling the press but not the movement while the button is held. Either drag events never reach the stroke-painting code, or they are dropped along the way. I still need to read the screen's mouse handlers and the packet that carries the ink to the server to find which. The fix will probably sit in the kakizome screen and maybe its payload, not in this test class. The test's job is to fail until the whole stroke survives the trip.

I want the test to go through `mouseHandler.onMove` and `onButton` rather than calling the screen's `mouseClicked` and `mouseDragged` myself. Calling the screen directly would skip the dispatch step that decides whether a move counts as a drag, which is exactly the step in question. That means working in window pixels. I take `getGuiScale()` and multiply the GUI coordinates by it. I start 40 GUI units left of centre and step 5 units twelve times, so the stroke spans 60 GUI units across the middle of the sheet. Opening the screen also needs a real right-click, so I pull the hanetsuki press/release loop into a `click(int button)` helper and use it in both places.

The setup has a catch. The client decides whether to open the sheet from its own copy of the inventory. So both the server player `p` and `B.client.player` need the fude in the main hand plus paper and an ink sac. Otherwise the click may do nothing on the client while the server state looks right. After `click(1)` and a tick, I assert that `B.client.gui.screen()` is a `KakizomeScreen`, so a failure to open is reported clearly and not mistaken for a missing stroke. I find the finish button among `widgets()` by its translation key `kakizome.melrodex.finish` rather than by position or text, so layout or language changes do not break the test. Then I press it and tick once more so the server can act.

On the server side, I find the `KAKIZOME` item and read its `Calligraphy`, asserting it is present. Then I count the columns of `Calligraphy.WIDTH` that hold any non-zero ink byte in any row, with the index `cy * WIDTH + cx`. Counting columns rather than inked cells keeps the check about horizontal reach. Brush width and pressure rendering can change how many cells a single point fills, but not how many columns a horizontal drag crosses.

The threshold is more than 40 columns. A single touch-down blot covers only a few columns. A real 60-unit drag should cross far more, though the exact mapping from GUI units to sheet cells depends on how the screen scales the sheet. I keep the bound loose and put the measured count in the failure message. The test then pins down the behaviour that matters: the dragged path, not just the starting point, reaches the saved sheet.